The playlist manager service sends every playlist broadcast (loaded, load failed, expanded, saved, and status updates) through a method named just `a` on its broadcast manager. That name is unclear, hard to follow, and does not match the standard local broadcast API that the sibling playlist manager classes are moving to. I want the service to use the ordinary, readable local-broadcast send call everywhere it broadcasts, with no change to which intents go out, when, or what extras they carry, so receivers keep working.

Right now this service finishes each step by calling `broadcastManager.a(broadcastIntent)`. It does this in five places: after a successful load, where it sets the current playlist and adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`; in the failure branch, whose comment names STALE, NOT_FOUND or ERROR_LOADING and which puts in `EXTRA_STATUS`; after expanding, where it sets `cp` as current and adds its id before the save runs; after a successful save with `BROADCAST_PLAYLIST_SAVED`; and at the end of the status helper, which adds `EXTRA_PLAYLIST_ID` under a condition. The problem is only the send call. What `a` does is unclear from its name, and every reader has to guess that it means "send locally".

I will swap each `a` call for `sendBroadcast` and leave how the intents are built alone. I am not adding a private send helper. There are only five call sites, and the sibling managers make the same direct substitution, so keeping the pattern the same makes the classes easier to compare. The catch is that `sendBroadcast` only compiles if the field is a real `LocalBroadcastManager`. In another manager the field moves from `android.support.v4.content.c` to `LocalBroadcastManager`, and `onCreate` moves to `getInstance(this)`. I still need to check this file's field declaration and initialisation and bring them in line. I should also search for any other use of the old type or of `a`.

Ordering matters. The EXPANDED broadcast has to go out before the save, which then moves the status on to SAVED. A test should register a receiver through `LocalBroadcastManager` and drive load, load failure, expand-with-save and save. It should check that each step sends the same action, `CATEGORY_DEFAULT`, and extras as before, that the playlist id appears only when the code adds it, and that the broadcasts arrive in the same order.